In the keyboard binding's click handling, the local variable that holds the letter for the tapped key is named `keyKeyGetKeyboard`. The name reads as if it came from some keyboard getter, and it hides what the value actually is: the text of the key at `key[sourceId - 1]`. Anyone tracing how a button press reaches the listener has to stop and work this out. I want the variable to have a short name that plainly says it is the key's text. Click behaviour must stay exactly the same: the same view, the same letter, and the same null checks.

The click callback declares one `java.lang.String` local, `keyKeyGetKeyboard`, and starts it at null. It sets `listenerJavaLangObjectNull` from `listener != null`, and does a similar check on `key`. It then switches on `sourceId`. In each case it checks both flags, reads `getFromArray(key, sourceId - 1)` into that local, and calls `listener.onClick(callbackArg_0, keyKeyGetKeyboard)`. The comment above the local already says "key[sourceId - 1]", and the first case notes that the view passed on is the tapped button, whose tag runs from "1" to "19". The value is therefore just the text of the tapped key. Nothing in the code calls anything like getKeyboard, so the name only misleads.

The cause is naming alone. The name repeats "key" and adds a method-like suffix that points a reader toward a lookup the code never makes. I want `keyTxt`. It is short, it keeps the link to the `key` array, and it says the value is the text sent to `onClick`.

The code suggests a larger clean-up. Every case body is the same: check both flags, read `key[sourceId - 1]`, call the listener. They could be merged into one block guarded by a range check on `sourceId`. I am leaving that out on purpose. It would change the control flow, and any `sourceId` that matches no case, which now falls through silently, would need to be handled correctly. It would also mix a structural change into what should be a pure rename. Keeping the switch as it is means the only possible difference in behaviour is none at all, and a reviewer can confirm that by reading each case.

Edge cases do not change. The local still starts at null and is only assigned inside the nested `listenerJavaLangObjectNull` and `keyJavaLangObjectNull` checks. If either check fails, nothing is read and the listener is not called. The index stays `sourceId - 1`. How `getFromArray` handles an index out of range is not something I am touching. I probably should confirm it guards the array length, but that is outside this rename.

The variable is local to this method, so the rename has to cover the declaration, every assignment, and every `onClick` argument in every case. I will check that no other identifier called `keyTxt` already exists in the method or as a field where shadowing would cause confusion. I also need to make sure no occurrence of the old name is left in one of the many repeated cases, because that would not compile. The comments that say "read key[sourceId - 1]" stay correct and need no edit. The comment about the view tag also stays as written.

A test should pin down behaviour, not the name. Tapping the button for a given `sourceId` should call the listener once, with the tapped view and the string at `key[sourceId - 1]`. A null listener or a null `key` array should result in no call. Running this for the first, a middle, and the last case would catch a case left with the wrong variable. If such tests already exist, they should pass without any change.